When a borrowed card's return is filed on another page, the open borrow detail screen does not settle the lend for that card. It should cancel the lend for the card it is showing and then show the updated state, so users don't see stale lend details.

Right now the consumer on the return event calls `requestDetail` on the presenter with the card id from `BorrowDetailActivity.getCardIdOf`. That only re-fetches the detail and never cancels the lend, so the return does nothing on the server. The class also declares a type parameter `T` that nothing uses. I am dropping it, because the activity now builds it plainly as `BorrowDetailConsumer(this)` in its bus subscription.

I am switching the call to `cancelLend` with the same card id and not cancelling and then re-requesting in the consumer. The message observer on `lendMessage` already shows the server's message and calls `loadData()`, so the reload comes from that path. The "Reloads the same card" comment then describes only the end effect, and it may need rewording. I still need to check that the presenter exposes `cancelLend` taking the card id, and that its result posts to `lendMessage`. A test should post the return event while the screen is alive and check two things: `cancelLend` is called once with the current card id, and the toast plus reload follow.